The settings screen does not fit the shared MVP activity base: it is declared with a typed presenter form that the base class and its presenter factory probably do not support, so the screen likely fails to build. It should build and keep creating its settings presenter as before.

Today SettingsActivity extends BaseMvpActivity parameterized with SettingsPresenter and overrides createPresenter with a SettingsPresenter return type. The mismatch probably comes from BaseMvpActivity: it likely takes no type parameter, and its createPresenter likely returns BasePresenter. I still need to check that. If so, both the generic extends clause and the narrowed override are the wrong shape for the base. I could make BaseMvpActivity generic instead, but that reaches into every other activity built on it. Aligning this one class with the base's actual contract is the smaller fix. So I extend BaseMvpActivity plainly, declare createPresenter as returning BasePresenter, and import it. The body still returns a new SettingsPresenter, so the runtime behaviour is unchanged.

One edge case: any place in this activity that uses SettingsPresenter-specific methods through a typed presenter field loses that static type. I need to look for such uses and cast where needed. A test should pin down that the activity compiles, that createPresenter still yields a SettingsPresenter instance, and that presenter errors still show up as toasts.